In BattleScene, the field named currentLevel has nothing to do with levels. It holds the index into the units array of the unit the battle view is focused on, or -1 when nothing is focused. The cursor, turn changes and the info panel all read or write it. Because the name suggests a level number, the code is hard to follow and easy to misuse. The field should be renamed to say what it holds, in every variant of the class. The sibling field itemCount in one variant counts placed pieces and should get a matching accurate name. Behaviour must not change.

Right now currentLevel is an int that starts at -1. Every use treats it as a unit index. It is compared with unit.index and used to look up units[currentLevel]. It is set from Unit.playerList.index, enemyList.index or neutralList.index when a turn starts, and it is cleared to -1 when the cursor lands on an empty tile. In the turn-change step it also serves as a scan counter. That code starts it at 1 when it is -1, advances it over player units whose refresh returns true, and, once it reaches a non-player entry, walks it up to characterCount. The one piece of the name that fits is the sentinel -1, meaning "none". The word "level" only misleads, and it sits awkwardly beside helpers such as selectPreviousLevel and updateLevelButtons, which actually take this same unit index.

The cause is simply a bad name, so I'm renaming the field to focusedUnitIndex. I thought about giving the turn-change scan its own local counter, since that loop uses the field as scratch storage. I'm leaving that alone. After the loop, the field is left pointing at a specific unit, and turnChangeStep handling and later frames may depend on that value. Splitting it out would change behaviour. The rename has to be purely textual.

The field is declared in several variants of BattleScene, and each one must change together. They include the variant that sets it from Unit.getLeader().id, the variant that restores it from unitAt after loading cursorX and cursorY, the variant that sets it from node.index in the centring loop, and the one where handleCommand clears it to -1 to detect whether enterNode succeeded. Comments that mention the field by name need updating too. Examples are the remark about actingUnit skipping units and the note that an empty tile clears the focus, so the prose still matches the code. In one variant I'm also renaming itemCount to placedCount. It counts the pieces already on the map that take the first cellOrder entries. It sets activeCount and is subtracted from available to get the unplaced count. Its old name is just as vague.

I'm not renaming selectPreviousLevel or updateLevelButtons in this pass. I'd rather keep the change limited to field names. Whether those names are accurate still needs a separate look.

The edge cases are the ones the code already handles, and the rename has to keep them. The first is the -1 sentinel in every guard before indexing units. The second is the refocus rule: scrollOffset resets to -80 only when the index actually changes. The third is the toggle in the cursor-step path, where landing on the already focused unit, or on one with typeId -1, clears the focus. I also need to search the whole project for outside reads of the field, because it is public. Other classes, such as the canvas code, may touch it, and a missed reference would fail to compile rather than misbehave silently.

A test should check that behaviour stays the same. Moving the cursor onto a unit should set the focused index to that unit's index and scrollOffset to -80. Moving onto an empty tile should give -1. At the start of a player turn, the focus should be playerList.index. The setup path should keep the same cellOrder layout and unplaced count when some pieces are already placed. Beyond that, a clean build across all variants is the main check.